The four vocabulary test screens (match, speed, write, choose) each keep three parallel lists of missed words for the results screen: native text, foreign text, and the word's sound file name. The third list has a different, misleading name on every screen: "sentences", "topics", "ids", "soundKeys". The write screen also names its missed-word lists "correctPhrases" and "foreignPhrases". This makes the code hard to read and invites mistakes when someone edits one screen based on another. Give these lists consistent names on all four screens that say what they hold. Test behaviour must not change.

In the match test, when a pairing is wrong, I push the native text, the foreign text and `getSoundFileName()` of the same word into `wrongNativeWords`, `wrongForeignWords` and `wrongSentences`. This happens at two places, the `nativeSelected` path and the `position` path. When the test finishes, the three lists go to `ResultsAdapter`. The third list never holds sentences. It holds sound file names. The other screens carry the same kind of error under other names: `wrongWordTopics` in the speed test, `wrongWordIds` in the choose test, and `correctPhrases`/`foreignPhrases`/`soundKeys` in the write test. Naming a list of missed words "correct" is actively misleading.

The fix is a rename only. I use `wrongNativeWords`, `wrongForeignWords` and `wrongSoundNames` on every screen. Match, speed and choose already use the first two names, so the write screen follows them. I considered a different approach: replace the three parallel lists with one list of word objects, or push the list-building into a shared base class. That would also remove the need to keep the lists index-aligned, which the choose screen's comment warns about. But it changes `ResultsAdapter`'s constructor and how the results are built. This task is about readable naming, so I keep the structure and the adapter's signature as they are.

In this file the field is public, so I probably need to check that no other class reads `wrongSentences` directly. The same applies to the old public field names on the other three screens. The declaration, the initialisation in `onCreate`, the two `add` calls and the adapter construction all have to change together. Otherwise the file won't compile, and that failure is the useful safety net here. The order of the three adds stays the same, so the lists stay aligned.

No behaviour changes, so a test only needs to pin down the existing behaviour. After some wrong matches, the results adapter should receive three lists of equal length. Each index should hold the native text, foreign text and sound file name of the same missed word. The correct count should also be unaffected.